This input-validation panel still edits the old surface profile object while the sibling input panels now work on the shared layer model. Because of that it cannot be put into the same dialog as those panels or share state with them. The name the user types should end up in the layer model's column field. Resetting should return the model's filter mode to Normal. The existence check and the trailing layout spacing should match what the sibling panels now do. The visible behaviour of the panel (status messages, colours and the confirm checkbox) should stay as it is today.

Today InputValidationPanel holds a SurfaceProfile and takes one in its constructor. The reset handler sets state.anisotropy to Status.Normal. The check routine clears state.label, builds validName from strings[5] plus the typed text, and asks Config.exists whether that name is already in use. It then writes validName back into state.label when the box is confirmed or the name is new. The constructor calls addGap(10) just before checkInput(). The sibling panels, ValidatedFieldPanel, ModelInputPanel and DataInputPanel, are moving to LayerModel. They use filterMode with AnisotropyMode.Normal, layerColumn, CodeValidator.check and addStretch, so this panel is the one still on the old vocabulary.

I am retyping the field and the constructor to LayerModel directly rather than wrapping the old profile in some adapter, because every sibling takes the model itself and an adapter would only keep two models alive. The field mapping is one-to-one. label becomes layerColumn and anisotropy becomes filterMode. The existence call keeps its two true arguments. addGap becomes addStretch(10), which matches the other panels. Whoever constructs this panel with a SurfaceProfile still needs a look, since those call sites probably have to pass a LayerModel now.

The control flow has to stay intact. layerColumn is cleared first. The confirm box is shown only when the name already exists. The ExceptionMonitor.a flag branch stays untouched. layerColumn is assigned only on the confirmed-existing path and the new-name path, with the validColor and blue messages respectively. A test should check four things. Reset leaves filterMode at Normal. A new name sets layerColumn to the prefixed name with blue text. An existing name with the box checked sets it and shows the warning colour. An existing name with the box unchecked leaves layerColumn empty.